After UDP discovery is stopped, online announcements can still show up. A packet that arrives just before or during the stop, or that is already waiting in the handler's queue, still gets reported as a device coming online. Once stopped, nothing further should be reported.

The listening thread blocks in listening.receive. When a packet arrives, it checks that buffer[0] is FRAME_ONLINE and that the length is at least 34, then posts online(...) to the handler. Stopping closes socket and sets it to null. That does not cover two cases. A packet received right as the stop happens can still pass the check and be posted. A message that is already queued on the handler still gets delivered after the stop. Either way the UI sees a device come online after discovery has ended.

I plan to do the check and the post under synchronized(UDPHelper.this). I am assuming the stop method is synchronized on the same instance, which still needs a check. I will only post while socket == listening, so a closed socket, or one that has since been replaced, is ignored. After closing, the stop calls handler.removeMessages(2) to drop queued announcements. That assumes online() builds messages with what 2; I need to confirm this. A test should stop the helper with one announcement in flight and one already queued, and assert that neither reaches the handler callback.